When the URL interceptor fetches a resource and the server answers with a 4xx or 5xx status, the fetch throws and the WebView gets nothing. The server's own error page is lost. The redirect counter is also shared across all calls, so concurrent fetches can interfere with each other. Error responses should come through with their body, and each fetch should count its own redirects independently.

Today fetchResponse resets a static redirectCount and loops while it is at most 5. Because the field is static, two fetches running at once on different threads share it: one fetch can reset or bump the count in the middle of another fetch's redirect chain. Making it a local variable in fetchResponse fixes this without changing the limit of six requests that the javadoc describes. After reading the response message, the code calls connection.getInputStream(). HttpURLConnection throws there for error statuses, and the existing comment says that exception ends up as null in intercept. I want to keep the response code and the message, and read the body from getErrorStream() when responseCode >= 400. That way the error page reaches the WebView like any other response.

Reading the error stream exposes a second problem. The header map built from getHeaderFields includes the status line under a null key. I skip entries whose key is null, alongside the existing empty-list check. getErrorStream can also return null when there is no body, and WebResourceResponse probably accepts a null stream, but that needs a look. The CacheInterceptor has the same fetch loop, so it needs the same two fixes. A test should serve a 404 with a body and check that the body and status reach the caller instead of null.